In the favorites popup for a saved departures/arrivals board search, the actions don't do what their titles say. "Search" turns a saved arrivals search into a departures search, and "Fill in" appears to start a search instead of just filling the form. Each action should match its title.

Both handlers in EventRouter cast the item to FdParamsDb.FdParam and pass it to FdParamFragment.applyParam with two flags and null. From how the two calls differ, I read the second argument as "start the search" and the third as "treat it as departures". searchJourney currently passes true for both, so every saved search runs as departures whatever was saved. fillIn passes true and false, so it starts a search, and a departures one loses that setting.

The fix lives at the call sites, not in applyParam, which other callers probably share. searchJourney keeps starting the search but passes !param.arrival so the saved mode survives. fillIn passes false for the start flag, so it only fills the form, and true for the third. I still need to confirm in applyParam that the third flag really means departures. I should also check what it does with that flag when no search starts, because fillIn's fixed true may still override an arrivals entry. A test should save an arrivals search and check that "Search" runs an arrivals board. It should also check that "Fill in" leaves the form filled without any search.